Several composable helpers compare values for equality through a call to d4.i_2.a. The name says nothing, so a reader cannot tell what the check does without looking it up. This includes the composite-key guards, the season filter for episodes, and the movies/series filter on the downloads list. The equivalent checks in the rest of the UI code should use the standard Kotlin null-safe equality instead, so the intent is plain and consistent across files. Behaviour must not change: the same keys get written, and the same items are kept or filtered out.

Right now every equality test in this class goes through d4.i_2.a. The most common use is the composite-key guard. When the composer is inserting (composer.S_3), or when composer.P() does not match the current compositeKey, D0.P_2.t writes the key through setCompositeKey. The same helper also appears in two other places. It picks episodes whose details.seasonIndex matches selectedSeason. It also sets showSeries and showMovies by comparing the filter state string against "movies" and "series". The helper's name is unclear. From how it is used, taking two Objects with either side possibly null, it is probably a null-safe equals.

The problem is readability and consistency, not a wrong result. A reader has to trust or trace d4.i_2 to understand each guard. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and Java readers of Kotlin-backed code recognise it immediately. The neighbouring screens are getting the same treatment. Their d4.i_2.a calls become areEqual, and their d4.i_2.e parameter checks become checkNotNullParameter. Doing this class in the same pass keeps the codebase from mixing both styles. I am writing the fully qualified name rather than adding an import, to match how the other files spell it.

I could use java.util.Objects.equals, which the plain Java form of this code might suggest. It has the same semantics. But the surrounding code is already built on Kotlin's runtime, with kotlinx.serialization and the Kotlin-style lambda types. The other files use Intrinsics, so using it here keeps one vocabulary. I am also leaving d4.i_2 itself untouched. Whether anything else still calls it needs a look before anyone considers deleting it.

Null handling is the edge case to watch. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument, which I expect matches the old helper. The season filter passes null when an item has no details. So such an item is kept only if selectedSeason is also null, and that has to stay true. For the downloads filter, a null filter value is not equal to either literal, so showSeries and showMovies both stay true. In the key guards, composer.P() returns whatever the slot holds, possibly null or a boxed Integer, and compositeKey gets boxed for the call. Boxed integer equals compares by value, so an unchanged hash still skips the write. The short-circuit on composer.S_3 stays first, so inserting always writes regardless.

This file has many call sites, spread across the box, poster, menu, circle, column, track and list layouts. I need to catch every one of them and not change any argument order. Nothing else in these methods should move: the R.b_2.x calls for the measure policy, locals and modifier stay as they are. Other files carry the same swap, along with a comment in the storage item that names the helper. Those need matching updates so no stale references remain.

A test should check three things. First, the episode list for a season contains exactly the items whose seasonIndex equals the selection, including items without details. Second, the "movies", "series" and unset filter values give the expected showSeries and showMovies flags. Third, recomposing with an unchanged composite key does not call the key setter, while a changed key or an insertion does.